The address-selection screen hardcodes full server URLs for three calls: listing addresses, setting the default address, and deleting an address. Other screens do the same, and their hosts don't even agree with each other. Pointing the app at a different server means hunting down string literals across many files. We want endpoints defined in one shared place so switching servers is a single edit.

Right now ChooseAddressActivity builds its requests with literal URLs. The address list posts to an "m=my.addressList" URL. The default toggle posts to "m=my.setDefault" with Z_RequestParams.getSetDefaultParams. The delete posts to "m=my.delAddress" with those same params. Each literal carries its own host. Across the app, screens like MyFragment, PersonalInfoActivity and SharesDetailsActivity each embed yet another host. So which server a given screen talks to is accidental, and a server move has to touch every call site.

The shared BaseContent class is gaining endpoint constants, and other screens are being moved onto it as part of this sweep. Here I import BaseContent and use GET_ADDRESS_LIST, GO_SET_DEFAULT_ADDRESS and GO_DELETE_ADDRESS. Every other argument stays as it is: the params builders, the progress flags, the "操作中..." and "删除中..." messages. A per-activity base URL field would only move the duplication around, so I'm not doing that.

I need to check that each constant resolves to exactly the same module/method path as the literal it replaces. The delete call reuses getSetDefaultParams, so only the URL may change. A quick test should confirm each constant ends with the expected "m=" path, so list, set-default and delete don't get swapped. It should also confirm they all share the single configured base.